The same-city parcel tests (J28 to J30) do not reach their addresses the way a user does. They write address rows straight into the backend store, in a stored format the test has to guess, and then only pick them from the list. So the tests never check that an address added through the mall's own address screens, including its detail line, ends up correctly on the express order, the placed order and the finished order's details. The tests should add the sender's and receiver's addresses through the real address flow and check the full address, detail included, wherever it appears.

Right now `j28SendASameCityParcel` calls `savedAddresses`, which inserts two rows into the "addresses" store under user 10001. Their `address` fields use the "##" separator ("浙江省杭州市西湖区##学院路50号") and carry a `status`. The test then taps `ji_relativeLayout` and `shou_relativeLayout`, and `pickAddress` grabs the started-for-result intent, checks it targets `AddressListActivity`, opens the list, finds the row by receiver name, clicks `selectAddressButton` and feeds the result back. The expectations are built from that guessed storage shape, with "##" stripped for display and no detail line anywhere.

The weakness is that the test bypasses the add-address form entirely. If the form, the map pick or the way the shopping library stores province, city, district, place and detail changes, these tests still pass, because they never go through that path. The J43 test already exercises the form, and AppRobot now has a shared `addAddress` that fills `nameEditText` and `phoneEditText`, returns a PoiItem in 浙江省/杭州市/西湖区 from the map picker, and enters the detail. That is the right source of truth for addresses here too.

So I'll replace the seeding and the picking with one robot step, `AppRobot.newAddress`. It takes the express screen, the row to tap, the name, phone, place, coordinates and detail. It probably opens the list for a result, adds through `addAddress` and selects the new entry. I keep the same coordinates as before (30.286/120.13 and 30.275/120.135) so distance and price do not shift, and I give details "3幢201" and "5幢502". I could instead keep `savedAddresses` and just change the stored string. That would still hard-code a storage format the app owns, so I won't. With both helpers gone, the `AddressListActivity` and `ShadowActivity` imports go too. I still need to check whether the remaining RecyclerView, View and TextView imports are used elsewhere in the file.

Every expected string then changes to the joined form with the detail appended. `shou_xinxi` should read "浙江省杭州市西湖区学院路50号5幢502", and so should `toAddress` in the placed order's `processExtension`. The `shou_title` check ("李四    13800000002") stays as it is. The order that J29/J30 seed directly into "orders" must match what J28 would now produce: `address` becomes "浙江省杭州市西湖区文一路1号3幢201" with no "##", and `toAddress` likewise. The finished-details screen's `start_address` and `end_address` expectations follow from that.

There are edge cases. The second `newAddress` call opens a list that already holds 张三, so selecting must target 李四's new entry and not simply the first row. Since the form runs against the in-process backend for user 10001, the robot step has to wait for the save before the list refreshes. I also no longer guard against duplicate rows across tests the way the `isEmpty` check did. I should look at whether the store is reset per test, or whether repeated runs could leave extra addresses that confuse selection by name.

The tests should pin down four things: the receiver title and full address with detail on the express screen, the `toAddress` saved with the order and its type and amount (2 and 3000), and the start and end addresses with detail on `OrderDetailsFinishActivity`.